The small holder type that wraps a typed value (for example the note, owner, instrument or user references that the note RPC client sends) exposes that value through a field called `id`. The name suggests the field is always an identifier, but the holder is a generic wrapper, and the name reads badly next to other call sites. The field needs a name that says it holds the wrapped value. Every caller that reads it, including the note RPC client, must keep building exactly the same requests as today, byte for byte.

In the note RPC client, each optional reference (node, note, owner, instrument) is written the same way. If the holder is non-null, the client writes a true flag, opens a block with `beginBlock(1)`, casts the holder's `id` field to `TimeUuid`, writes it with `TimeUuid.serializer`, and closes the block with `writeEnd()`. If the holder is null, it writes a false flag. The only thing tying this code to the holder's shape is the read of `id`. Once the field is renamed to `item`, every one of these reads stops compiling.

I am keeping this a plain rename of the field access rather than adding a getter or keeping an `id` alias on the holder. An alias would leave two names for one value, and the point is to remove the misleading one. The same cleanup is going through other files. `NoteChannel` moves from `newWriter()` to `newRequest()` and reads `item` on its `noteId` holder. The wall caching manager switches `currentUser()` to `getPrincipal()`, `newWriter()` to `newRequest()` and `keyCodec` to `serializer`. So these call sites should follow the new names rather than work around them. Other readers of the old field elsewhere in the project probably need the same one-word edit, and I need to search for them.

The wire format must not move. The presence flag, the block count of 1, the cast to `TimeUuid`, the serializer used and the closing `writeEnd()` all stay exactly as they are. Only the field the value comes from changes. The null branches are untouched and still write a single false. The cast is as unchecked as before: a holder carrying something other than a `TimeUuid` fails at the cast in the same way it does now.

A test should serialize each affected request twice, once with the optional holders present and once with them null. It should then check that the bytes match what the client produces today, in particular the true or false flag, the one-element block and the encoded `TimeUuid`. A compile-level check that nothing still reads `.id` on the holder would catch any call site I miss.